The WeShop pay screen's result handler is out of step with the rest of the payment code. It calls into the activity and builds its follow-up action using names that the activity and the action item no longer share. When a payment result message arrives, the loading dialog should close and the result should be checked the same way as on the pay-list screen. A successful payment should return to the main screen with the "bought" action.

On message 1, the handler currently calls activity.onPayResult(). It verifies the result against WeShopPayActivity.getPayOrder(activity).amount, and on success it sets actionitem.type before putting the ActionItem, "buyok" and "toUID" into an intent for BaseActivity. The activity now keeps its server reply as a PayResult reached through getPayResult. Its loading dialog is closed with dismissLoading(). The sibling PayResultHandler already verifies against getPayResult(activity).key, and PayTask2 writes actionType and actionParam on ActionItem. So this handler has to follow the same names, or it will not line up with them.

I'll close the dialog with dismissLoading() first, so it goes away even if parsing throws. I'll pass getPayResult(activity).key to verify, the same as the pay-list handler, so both screens treat a result alike. I'll set actionitem.actionType to 0x30d43. The status substring logic and the alert on a verify result of 1 stay as they are. A test should send message 1 with a result string and check three things: the loading dialog is gone, a verify result of 1 shows the alert, and a success finishes the activity and starts BaseActivity with buyok true, the toUID extra, and an ActionItem whose actionType is 0x30d43.